In the carpool team list, reloading the list (for example after a filter or date change) while an earlier request is still pending can let the stale response land afterwards and mix its teams into the fresh list. The old rows also linger on screen until new data arrives. Reloads should show only results for the current query.

Right now `reload()` resets `pageIndex` to 1, clears `allrows` and calls `loadTeams()`, but the adapter is never told the backing list is empty, so the old rows stay visible and the view is out of sync with its data. Worse, `loadTeams()` fires an async request whose `onSuccess` appends whatever comes back into `allrows`. If a request from before the reload finishes after it, its rows get merged into the new result set. The callback also touches `pinpoolRv` even if the view has gone away.

I'll keep an int counter on the fragment that `reload()` bumps, capture its value as a final local in `loadTeams()`, and have `onSuccess` return early when the captured value no longer matches or `pinpoolRv` is null. This is lighter than tracking and cancelling requests, and it still lets paging calls within the same reload go through. In `reload()` I'll also call `notifyDataSetChanged()` when an adapter is attached. A test should start a load, trigger a reload, complete the first response last, and check that its rows are dropped.